Several screen tests each drive the photo picker and the crop screen with the same block of code. That covers the universe, scene, custom character and profile-edit tests. The block answers the picker activity with a small image file, waits for the crop screen to resume, then taps save. The copies have already drifted: some wait with settleUntil and others with await. They also need a pile of picker and crop imports in every file. I want the step in one shared place, called by file name, so every test picks and crops the same way.

In CreateUniverseScreenTest, and in the scene, custom and profile tests, the avatar step goes inline. It reads nextStartedActivityForResult from shadowOf(host.shown) and writes 64 bytes to a file in the cache dir. It sends back RESULT_OK with that file's Uri, waits until CropImageFragment is resumed, then casts its binding to CropBinding and clicks imageView to save. Only the file name changes between copies. The wait does not: this file and the scene test use settleUntil, while the custom and profile tests use await.

StartHost already owns shown, app, fragment(), fragments() and await. So I'll add a pickAndCrop(fileName) method there, not a helper copied into each test class. Inside it, the crop-screen wait becomes check(await { … }) and carries a message listing fragments(). A missing crop screen then fails with something useful, not a bare assertTrue. Using await everywhere means the universe and scene tests change their wait from settleUntil. That is probably equivalent, but it's worth a look if either test turns flaky.

Each call site shrinks to host.pickAndCrop("sky.png") and its own file name. Every test still checks its own result afterwards, such as the secondary button becoming enabled or the backend storing an avatar. StartHost gains the Uri, File, CropBinding and CropImageFragment imports. The four tests drop their now-unused Activity, Intent, Uri, File, shadowOf, CropBinding and CropImageFragment imports. No new test is needed: the existing flows exercising the helper is the pin.